The generated reactive wrapper classes, such as AgentInfoReactiveObject, cast the result of trackReactiveGet back to each property's declared type in every getter, for example "as String?" or "as Number?". These casts look redundant and probably draw compiler warnings across every wrapper. They add noise to a lot of generated code and suggest a type conversion is happening when one probably isn't. I want the getters to return the tracked value directly, with their type left to the compiler. Reading, tracking and null handling should behave exactly as they do now.

Each getter in AgentInfoReactiveObject (realName, agentGrade, userHead, nickName, nextLevel, id, earning, userName) calls trackReactiveGet with the raw object, the key string, the current field value from __v_raw, and the __v_isReadonly and __v_isShallow flags. It then casts the result to the property's declared nullable type. Each setter checks __v_canSet first and silently drops a write it refuses. I am not touching any setter.

The cast is probably redundant because trackReactiveGet most likely takes the field value as a generic parameter and returns that same type. If so, passing __v_raw.realName already gives back a String?, and "as String?" is a no-op that the compiler reports as unnecessary. I still need to confirm the signature before relying on this. If trackReactiveGet actually returns Any?, removing the casts stops the code compiling. That would show up at once as a build error, not as a change in behaviour. The same pattern appears in IInfoResReactiveObject (including an odd "as Any?" on age), YeePayUsersReactiveObject, AddressListReactiveObject and probably other wrappers. Every one of them needs the same treatment, or the code base ends up with two styles.

One alternative is to keep the casts and suppress the warning. That keeps the noise and the misleading suggestion that a conversion happens. Another is to change trackReactiveGet to return Any? so the casts become meaningful. That weakens its typing and pushes casts onto every caller. Letting inference carry the declared type is the smallest fix, and it leaves the getter's declared type as the single source of truth. I am also leaving the trailing semicolons and the "__v_raw as Any" argument in this file alone. The wrapper files differ in those details, and tidying them is a separate concern.

The main edge case is null. A nullable cast let null pass through, and inference to String? or Number? does the same, so null fields still read as null. A subtler case is trackReactiveGet returning something other than the raw value, for example a reactive proxy for nested data. For String and Number fields that probably never happens. If it did, the failure would come from the generic return at the point of use rather than from an explicit cast in the getter, so I should check how trackReactiveGet treats non-shallow values.

The comment above the realName getter says the cast throws if trackReactiveGet returns something other than a String or null. The comment above the id getter in AddressListReactiveObject says the same for Number, and comments in IInfoResReactiveObject and YeePayUsersReactiveObject also describe the cast. Once the casts are gone, those comments describe code that no longer exists, so each one needs rewording or removing.

A test should read each property through a wrapper and get the raw value back, both when the field is set and when it is null. It should also confirm that the read still registers a dependency, so an effect reruns when that key is later set through the setter. It should check that a readonly wrapper still refuses writes without throwing. Finally, the build across all wrapper classes should compile without new errors and without the redundant-cast warnings.